The plain-text network printer does not handle the layout tags properly. Its tag table never registers the line-break, cut and double-byte (dbcs) tags, so cuts do not become form feeds and these tags are not dropped. Each tag should produce its intended output.

In initMappings the tag table is filled with four entries whose key is the empty string: one meant for the line break (empty bytes), one for the cut (form feed 0x0C), and the two at the end meant for the dbcs open and close tags (null). Because they all share one key in tagCommands, each put overwrites the one before it. The empty-string key ends up mapped to null, and none of the four real tags is registered. So the cut probably never yields the form feed, and the line-break and dbcs tags are probably not handled as tags at all. The Epson and Star helpers and the PAT110 driver have the same empty keys.

I use PrintFormBase.LINEBREAK and PrintFormBase.CUT for the first two keys, so this helper matches whatever tag text the print forms produce. For the dbcs pair I use the literal "<dbcs>" and "</dbcs>", like the other literal tags in this table. I still need to check that PrintFormBase is imported here. A test should show four things: a cut tag formats to exactly 0x0C, a line-break tag adds no bytes of its own, the dbcs tags are dropped, and the map no longer has an empty-string key.